The Nami SDK wrapper no longer compiles against the current device and motion-repository APIs. The thread-device and border-router checks on devices are now functions rather than properties, and `updatePeerInfo` wants a mutable `ArrayList`. Zone device info and peer updates should build again and report exactly what they did before.

In `NamiSdkApiImpl`, two places build `ZoneDevicesInfo` from cleaned device lists by reading `dev.isThreadDevice` and `dev.isThreadBorderRouter` as properties. Those members are now declared as functions on the device type, so the property-style reads no longer resolve. The peer update path has the same problem: it hands `copyDevicesWithFormattedUrn(devices)` directly to `motionRepository.updatePeerInfo`. That parameter now probably expects an `ArrayList`, while the helper most likely returns a plain `List`.

The smallest fix is to call the members with parentheses and wrap the copied list in `ArrayList(...)` at the call site. I could instead change `copyDevicesWithFormattedUrn` to return an `ArrayList`, but other callers map over its result and only need a `List`. Wrapping once keeps the change local.

Behaviour should not shift. The first zone builder still uses "any thread device" for its flag, and the second uses "any border router", as before. I am not harmonising that difference here; it still needs a look on its own. A test should check that the zone info flags and border-router URN match for a mixed device list, and that `updatePeerInfo` receives the formatted URNs in their original order.